The photo-picking flow in MyModifyActivity passes a bare 1 as the Toast duration for its two error messages. Lint flags this, and readers can't tell what the number means. Use the named duration instead, keeping the same long display, to match the cleanup of magic numbers elsewhere in the app.

In the SELECT_PIC_BY_TAKE_PHOTO branch, the activity shows a Toast in two cases. One is when photoUri is null. The other is when the picked path is null, the extras carry no "data", or the path doesn't end in .png, .PNG, .jpg or .JPG. Both calls hard-code 1 as the duration. Toast.LENGTH_LONG has the value 1, so nothing changes at runtime. Replacing the literal with the constant makes the intent clear and stops the lint warning about the raw int. The same kind of cleanup is going on in other classes, which swap the literal 0 for MODE_PRIVATE in getSharedPreferences calls.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because a shorter toast would change what users see. The control flow stays exactly as it is: the first case still returns and the second still breaks. There's nothing a test can catch beyond checking that both messages still show with the long duration. Other Toast calls in the file probably deserve a look for the same literal.